In LuxStyle.badge, the icon parameter is named `intent`, which suggests an Android Intent or a user's aim rather than the glyph being drawn. Rename it so readers see what it is. This belongs to a wider sweep of misleading local names across the app, with no change in behaviour.

Today `badge(Context c, int intent, float sizeDp)` builds a FrameLayout with a gold-tinted rounded background. It passes `intent` straight to `AssistIcon.of` as the icon to draw, in GOLD at `sizeDp * 0.56f`. The name is the only problem. In Android code `intent` almost always means an Intent, and nearby classes such as JobWatchWorker really do handle Intents, so a reader could easily misjudge what this int carries. I am calling it `glyph` because that says what `AssistIcon.of` receives.

The parameter is positional, so callers keep passing the same argument and need no edits. The only other use of the name is the `AssistIcon.of` call, which must switch to the new name in the same edit. Sizing, colours, corner radius and layout params stay as they are. The same sweep renames other vague locals, such as `so`, `was` and `png` for JPEG data. No behaviour changes, so a test only needs the project to compile and existing badge rendering to look the same.